The home screen and the quiz each load the full word list in the background through their own separate loading code. That duplication makes the two easy to drift apart. The home screen should share one word loader with the quiz and keep showing its list exactly as it does now.

HomeFragment starts its word load with HomeLoadTask(this, 0).execute() right after DatabaseHelper.database is assigned. The quiz probably has near-identical loading logic of its own. I'm moving both onto one AsyncTask in a shared tasks package. It keeps the existing (owner, mode) constructor shape, so the call site changes only in the class name and the 0 argument stays. Mode 0 casts the owner to HomeFragment. Mode 1 casts it to TestFragment, shows its loadingDialog, and calls loadNextQuestion. A subclass per screen would also work, but one class with a mode matches how the code already calls it and keeps the query in one place.

doInBackground reads cursor.count so the query actually runs off the main thread. onPostExecute for mode 0 sets the fragment's cursor, attaches the listener to resultsList, and replays the current searchInput text through SearchTextWatcher. Those fields are dereferenced with !!, so the call must stay after the view is bound and the database is set. I also need to check that cursor, listener, resultsList and searchInput can be reached from another package. TestFragment should switch to the shared task, and HomeLoadTask can probably go. A test should check that after opening the home screen the list fills from the current search text.